The favorite detail fragment, which shows a favorite's content list either directly or from an external share, is out of step with its base fragment and the favorite module's resources. It still overrides the recycler view and refresh layout as properties, reads the view model and favorite id as properties, calls the old share-list request and page handler, and takes its layout id from the module's generated R class. It should build against the current base fragment and view model API and the shared layout resource class, while keeping paging, loading and error behaviour the same in both modes.

Right now the fragment reads `viewModel` and `favoriteId` as properties. It overrides `recyclerView` and `refreshLayout` with lazy values bound to `mBinding`, and returns `R.layout.favorite_detail_fragment`. The request block picks `getContentListFromExternalShare` or `getFavoriteContentList` depending on `isFromExternalShare()`. `initObserver` collects either `contentPagesFromShare` or `contentPages` through the named-argument form of `collectIn` and sends each page to `showContentPage`. The base layer already works through accessor functions: `BaseFavoriteDetailFragment` calls `getRecyclerView()`, and the sibling activity already takes layouts from `FavoriteLayoutRes`. So the property overrides and the R import no longer match what the base expects.

I'll move this fragment over to the accessor style instead of adding property shims to the base. The sibling `FavoriteDetailSharedFragment` is being moved the same way, and keeping both on one pattern avoids two parallel APIs. So the fragment will call `getViewModel()` and `getFavoriteId()`. It will return the binding's views from `getRecyclerView()` and `getRefreshLayout()`, typed as `RecyclerView` and `PageRefreshLayout`, and take the layout id from `FavoriteLayoutRes`. The share request becomes `getFavoriteContentListFromShare`. Pages go through `addToAdapter`, which I take to be the base's append path in place of `showContentPage`; that needs checking. I'll use the trailing-lambda form of `collectIn` with `viewLifecycleOwner`, matching the other call sites.

Behaviour has to stay the same. The `shareId ?: ""` fallback stays, because the getter re-reads arguments, so the earlier null check does not carry over. Exactly one flow is still collected, and which one is still decided by `isFromExternalShare()`. The `showLoading` and `showError` flags still pass straight through to the view model. Because `getRecyclerView()` now reads from the binding on each call instead of caching a lazy value, it must not be called before the view exists. `initView` in the base uses it, which is after binding, so that should be fine.

Other code has to line up as well. The view model needs the renamed share method. The base needs `addToAdapter` and the abstract accessors. The new pager adapter builds this fragment through `newInstance(type, shareId)`, so that factory has to keep its signature. A test should check three things: with a share id, refreshing calls the share request with that id and list type; without one, it calls the plain favorite request; and the pages that are emitted end up appended to the adapter.